Scheduler-typed locals and fields across the presenters and reactive chains are declared as TaskScheduler, while the scheduler sources and the operators they feed use RxJava's Scheduler. The declarations should use RxJava's Scheduler so the code compiles and reads consistently.

In this presenter, the user-info update builds a Completable from useCase.execute. It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and null-checks each scheduler before passing it to the SubscribeOnCompletable and the observe step. Both locals are typed as TaskScheduler. The same pattern repeats in sibling classes: FeedbackSubscriber, ProfileDataUpdateSupplier, EventHistoryProvider, FeedbackLauncher and EllipsisAnimation, plus the scheduler field and constructor parameter in FeedbackRequest. I am treating the reactive library's io.reactivex.Scheduler as the single scheduler type, so each of these declarations switches to it and each file gets the import.

I could keep TaskScheduler and bridge to Scheduler with casts or an adapter. That leaves two names for one concept and risks cast failures at runtime. Retyping the declarations is mechanical and leaves the chain's behaviour unchanged: the same providers, the same null checks and the same success and error handling. I still need to check whether the scheduler-provider interfaces return Scheduler and whether TaskScheduler has any remaining users. A compile plus the existing presenter tests, with trampoline schedulers for io and ui, should confirm that update success and error still reach the view.